Many test classes borrow sign-in, sign-out and similar helpers from GroupSettingTest, so unrelated tests depend on one group-settings test class. Shared session helpers should live in the common test support class so each test stands on its own and group tests can change freely.

Today AddFriendTest imports com.nd.module_im.group.GroupSettingTest only to call its static signIn("alice") while setting up the chat with Bob, and its signOutNow() in the @After method. LoginConfirmActivityTest, FriendListTest, PspInfoTest, UserInfoRowTest, GroupShowNoticeActivityTest and QrCodeActionsTest have the same coupling. Some of them also use uidOf, post and click from there. A test class is a poor home for shared fixtures: a friend test breaks or drags in group setup whenever that class changes.

I am moving these helpers onto App, which every test already uses for start, http, follow and waitFor. In AddFriendTest that means calling App.signIn and App.signOutNow and dropping the import. The generic post becomes App.postAs, so the name says it posts as a given uid. The signatures must stay the same, because PspInfoTest and QrCodeActionsTest read the uid that signIn returns. GroupSettingTest itself probably still needs updating to use the moved helpers. After the move, each test should pass exactly as before.